In the account log list, withdrawal entries (case 2) whose status is empty, missing, or anything other than "转账成功", "转账失败" or "待处理" never get their bank name, status, amount, time or fee filled in. Because list rows are recycled, such entries can show stale content from another row. Successful withdrawals can also keep a status text colour left over from a reused row. Every withdrawal row should always show its own data. Unrecognised or empty statuses should appear the same way pending ones do. A successful transfer's status should always use the normal font colour.

Right now the withdrawal case only does anything when `statue` is non-empty, checked with `StringUtils.isEmpty`. It then trims the value and runs three separate `if` checks against "转账成功", "转账失败" and "待处理". If the status is empty, or is a non-empty value that matches none of the three, no branch runs and the holder's views keep whatever an earlier row left in them. The success branch sets text, visibility and compound drawables on `statusTv` but never sets its text colour. The failure branch probably sets a different colour, so a reused row can carry that colour into a success row.

I will normalise the value with `StringUtils.get(statue).trim()`. I expect this turns a null into an empty string, but that needs a check so `trim()` cannot throw. I will drop the outer emptiness guard and chain the checks as if / else if / else. The final `else` replaces the "待处理" test, so pending, empty and unknown statuses all fall into the one branch that shows the raw `getStatus()` value along with the bank name, amount, time and fee. I prefer this to adding a fourth branch for unknown values, because the pending layout already shows the raw status text. One catch-all means no status can leave the row unbound. In the success branch I will set `statusTv` to `R.color.font2` so each path sets its own colour. It is worth checking that the pending path also sets a colour, which is probably already handled a few lines further on.

A test should bind a success row into a holder that was last used for a failure row and check the colour and drawables are reset. It should also check that null, empty and unexpected statuses fill every view without crashing.